The home-page integral menu grid adapter keeps the context of whichever adapter was built last in a static field. It uses that field to load every item image. This leaks the activity and can tie image requests to a screen that is already gone. Images should follow the lifecycle of the views that show them, with no activity retained statically.

Right now `IntegralMenuGridViewHomePageAdapter` assigns the constructor's `context` straight to the static `mContext`. The static ViewHolder's `bindData` then calls `Glide.with(mContext)` for both the gif branch and the normal branch. Since the field is static, every holder in every adapter instance shares the context from the most recently constructed adapter. That is probably an Activity. So the Activity outlives itself through the class, and Glide requests are scoped to whichever screen happened to build an adapter last, not to the one showing the grid.

I'll make `bindData` call `Glide.with(iv)` in both branches. Glide then finds the owning fragment or activity from the view itself, and the request is cleared when that host goes away. Removing the static field entirely would also work, but other parts of the adapter may still read `mContext`, so I'll keep it and store `context.getApplicationContext()` instead. I'll update the Javadoc to say it holds only the application context. A test should check that binding a holder after a second adapter is created still loads into that holder's own view, and that neither the gif nor the static-image path references an Activity through the static field.